The season ticket management test installs a shop backend by hand, separately from the shop server it already configures, and afterwards clears BackendManager's private static field by reflection. The test should get its backend the way the real host does, from the host's own start, and leave nothing behind for the next test, with no manual backend setup or reflective cleanup in the test itself.

Right now the test calls ShopServer.useShopServer with the season ticket management licence, then ShopServer.useBackend with the same server, the "shop" name and the same licences. That second call fakes the backend the licence check would hand over. In the finally block it calls closeHost and then resets BackendManager's "activeBackend" to null through ReflectionHelpers. That is a second route to the backend, different from how the host gets one, and it reaches into a private field. Other tests in the suite are moving the same way: host-based tests rely on the host's start selecting the old shop's backend, and non-host tests go through a separate old-shop setup, BackendManager.initBackends and a shared backend teardown.

For this test that means dropping the useBackend call, the reflective reset, and the imports of BackendManager and ReflectionHelpers that only they used. I still need to confirm that useShopServer plus openHost really leaves the host with a backend pointing at the loopback server, and that closeHost tears it down so no state leaks between tests. The customer storage write happens before the host opens, so it probably does not depend on the backend, but that needs a look. The test should still show the saved season ticket and end with the entry gone from local storage, using only the host's own backend.